The checkout module's public API packages have been reorganized: `PlaceOrderApi` now sits in a service package and `OrderInterceptor` in a config callback package. This file and the other new-retail submit code still import the old locations, so they no longer compile against the updated API and need to follow the move.

This file imports `OrderInterceptor` from `placeorder.api.extension.base` and `PlaceOrderApi` from `placeorder.api.presenter`. Across the submit code, the same `PlaceOrderApi` class is imported from several old packages (`presenter`, `core`, `order`). Since the class now lives in `placeorder.api.service`, I point every caller there. `OrderInterceptor` moves to `placeorder.api.config.callback`. I'm only changing import paths, not call sites, because the class names and presumably their signatures stay the same. A compatibility alias in the old packages could work, but clean imports avoid leaving stale paths behind.

Other imports in the same package family, like `extension.base.BaseCallback` and `extension.spi.PopupHandler`, still use their current paths elsewhere. I'm not touching them until I confirm they haven't moved. The real check is that the module compiles. A search for any remaining `presenter.PlaceOrderApi`, `core.PlaceOrderApi`, `order.PlaceOrderApi`, or the old `OrderInterceptor` path should come back empty.